The transaction screen listens for admin payments through listener types and callbacks with short, unclear names (a_2, p, and methods d, h, m, o, p, k). Nobody reading it can tell which callback handles a new child, a change, a removal, a move or a cancellation. That matters here because the screen relies on callback order to decide which payments count as new. The listeners should use the standard Firebase Realtime Database child and value listener interfaces with their readable callback names, matching the other screens, and behave exactly as they do today.

Right now `valueListener` is typed `q7.a_2` and implemented as an anonymous class with five methods: `d`, `h`, `m`, `o` and `p`. Only `h` has a body. It appends a `class_UserData` to `transactions` when `dataSnapshot.h()` is true. After registering it with `adminPaymentRef.a`, the screen makes a one-time read through `adminPaymentRef.c` with a `q7.p` whose `k` sets `historyLoaded = true`. The comment there says the stored payments arrive first and this read follows, so only later payments count as new. Mapping `h` to "child added" and `k` to "data changed" requires knowing that convention, and that is the readability problem.

I'll change the field type and the anonymous class to `ChildEventListener` and rename the callbacks to `onCancelled`, `onChildAdded`, `onChildChanged`, `onChildRemoved` and `onChildMoved`. The one-time read becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. The bodies stay as they are, and so does the order of `a` and then `c`, so the history-versus-new logic keeps its basis. I could leave the types alone and just add comments on each method, but other listeners in the project are moving to the same interfaces, so matching them is more consistent.

The parameters stay `q7.b_2` and `q7.c_2`, and `onChildMoved` keeps its single argument. I still need to check that these signatures match the interface methods exactly so every `@Override` compiles. I also need to confirm that `adminPaymentRef.a` and `.c` accept the new listener types. A test should pin down two things: an added child with an existing value appends one entry, and `historyLoaded` becomes true only after `onDataChange`. It should also show that registration order is unchanged.